The omikuji fortune popup plays an animation for the drawn status but never says in words which fortune was drawn. The result should be shown as text beside the animation: the "best" and "better" fortunes get their own names, and every other status gets the third name. Users can then read the result instead of only watching it.

Right now OmikujiPopUpWindow picks a Lottie animation from fortuneStatus: "best" gives atari_omikuji_1, "better" gives atari_omikuji_2, and anything else, including an unknown status, falls to atari_omikuji_3. The lottery layout will carry a textResult TextView below the animation. I set its text from a second `when` that mirrors the animation mapping. The strings are words_omikuji_best, words_omikuji_better, and words_omikuji_good as the fallback. That way an unexpected status always gets a name that matches the animation it plays.

I could merge both choices into one `when` that returns a pair. Two parallel branches keep the existing animation block unchanged and are easy to read, so I accept the small duplication. The string resources and the layout view still need adding. A test should check that each known status gets its own text, and that an unknown status gets the "good" text together with the third animation.